The viewer gifts bottom dialog does not refresh correctly when new gift data arrives while it is open. The adapter can keep showing stale entries, and it shares the caller's list with the dialog. Updates should show reliably, and the dialog should not depend on a list the caller may later change.

Today `updateGifts` swaps `this.gifts` for the incoming list and calls `notifyDataSetChanged`. The `ViewerGiftsAdapter` was built with the old list reference, so it probably keeps rendering the previous data. The notify call then does nothing useful, and the adapter and dialog stop pointing at the same list. Even at setup the dialog hands the caller's list straight to the adapter, so any later change on the caller's side leaks into the RecyclerView without a notify.

I'll make the dialog own its list. At setup I copy `gifts` into a new `ArrayList` before creating the adapter. When the adapter exists, `updateGifts` clears that owned list and refills it, then notifies. I copy the incoming list into a temporary first, so passing the same list back does not empty itself on `clear()`. Replacing the adapter or giving it a setter would also work, but that needs changes in the adapter class. Before the view is created there is no adapter, so I just store the reference; setup copies it later. A test should check that a second update shows in the adapter, and that changing the caller's list afterward has no effect.